The heart-rate upload functions still depend on the app's own reactive and SQLite wrappers: the Mapper and Receiver interfaces, Stream, and SqlStatement. The rest of the upload pipeline is moving to RxJava 3 and the AndroidX SQLite support library. While this class keeps the old types, it cannot plug into the migrated chains or receive the statements they hand it. It should build on the standard library types instead, with unchanged behaviour. A server error status should still fail the stream, and an MD5 mismatch on a downloaded firmware file should still be rejected.

HeartRateUploadFunction is one class that switches on `kind`. Case 0 casts its input to SqlStatement and returns `executeUpdateDelete()`. Case 1 takes a ResultDTO. On a nonzero status it returns `Stream.error` with the message. Otherwise it unwraps the upload data, sets the user id on each bean, and returns `Stream.just`. The default case checks a downloaded file's MD5 against `otaDownloadBean.getMd5()` and returns either `Stream.error` or `Stream.just(result)`.

The need is consistency. The sibling classes PressureUploadFunction, SleepUploadFunction and TemperatureUploadFunction are moving to io.reactivex.rxjava3's Function, Consumer and Observable, and to androidx's SupportSQLiteDatabase and SupportSQLiteStatement. Callers will then pass these objects AndroidX statements and expect Observables back from flatMap. If this class stays on Stream, the casts and return types no longer line up with those callers.

I'll keep the single multi-kind class and the raw `apply(Object)` signature, with the same shape as the siblings. Splitting it into typed lambdas would be cleaner, but it would touch every call site that refers to SYNC_DATA, CLEAR_DATA and UPLOAD_DATA. It would also drift from the pattern the other upload functions keep. The change stays mechanical. Implementing Function and Consumer replaces Mapper and Receiver, and Observable.error and Observable.just replace the Stream calls. The cast in case 0 becomes SupportSQLiteStatement, whose `executeUpdateDelete()` is the same idea. The Mapping and Converter interfaces stay as they are.

Edge cases are unchanged. A null `data` still yields a null list before `Observable.just`, and RxJava 3 rejects null in `just`. I should check whether the old Stream allowed it. That question is beyond this migration, but worth noting. The MD5 comparison stays case-insensitive. The Consumer `accept` method in this class probably needs its signature checked against RxJava's, which declares `throws Throwable`. The imports, the Mapping implementations elsewhere, and any code still naming the old types need a look. Tests should cover three things: a nonzero status produces an error Observable carrying the message, a good response emits the list with user ids set, and a mismatched MD5 emits an error while a matching one passes the result through.